Command sources expose their command through an accessor named like a plain getter, but callers across the handlers depend on it to yield the command they should run. The accessor needs a name that says what it does, used the same way by every caller, without changing the events that get dispatched.

Today `ShortCommandHandler` builds an event with `Tracker.createEvent(view, 14, null, target, mutator, this.entry)`. It passes `commandSource.getCommand()` to `registration.executeImmediate`, composes the result with `tracker.commandFactory.withEntry(this.entry)` and subscribes. The same `getCommand()` call appears in the view, touch, click and reorder handlers. It also appears in `CommandDispatcher`, `EditableTextNode`, `GlideImageFactory`, `CommandClickableSpan` and `DispatchRunnable4`. The name hides that the source probably resolves the command rather than just returning a stored field.

I rename the accessor and move every call site in one step. I do not keep the old name as an alias, because two names for the same call would invite drift. Only the accessor name changes here. The event type 14, the entry passed to both the event and the factory, and the subscribe stay as they are. The null guards that callers like `GlideImageFactory` and `ReorderCallback` already have must keep working. Anything else that still calls the old name needs a look. A test should check that the command reaching `executeImmediate` is the one the source provides, with the event still built against `this.entry`.